The feed repost bridge module, FeedRepostModule, declares its "feed.repost" method with single-letter bridge annotations and a single-letter context type. This makes the declaration hard to read and review. It should use the bridge SDK's descriptive annotation and context type names, as the other bridge modules are moving to. The registered method name, the async mode and the "article" parameter key must stay the same.

Today repostBridge in FeedRepostModule is marked @c(a = "feed.repost", c = "ASYNC"). Its context is annotated @b and typed com.bytedance.sdk.bridge.model.c, and itemId is annotated @d(a = "article"). The single-letter names are unclear, and any reader has to work out what they mean. The SDK offers BridgeMethod, BridgeContextParam and BridgeParam, along with model.BridgeContext. I will switch the imports and annotations to these, rename the attribute keys from a and c to value and sync, and retype the context.

The sibling search, feed, rotation and Kotlin base modules are getting the same mapping, so I will follow it rather than invent another. The risk is in the string values. "feed.repost", "ASYNC" and the deliberately mismatched "article" key on itemId must carry over exactly, because the JS side still sends "article". A test should check that feed.repost is still registered as async and that the article value still reaches itemId. It is also worth checking that whatever generates or looks up the bridge registry reads the new annotation types.